The review-picture binding exposes its views as firstImage, secondImage and thirdImage. These names say nothing about what each view does, so callers have to guess which one retakes and which one saves. Other reward screens have the same problem. The views should be named for their role so the code reads clearly and the wiring is hard to mix up.

ReviewPictureBindingImpl clears the tags on firstImage and secondImage in its constructor. When dirty flag 0x2L is set, it attaches mCallback1 to the first image and mCallback2 to the second. The comment there warns that swapping them would swap the two actions, which shows how easily these generic names lead to mistakes. The fix is to rename the fields in the abstract ReviewPictureBinding to retakeButton, saveButton and finalImage. Both ReviewPictureBindingImpl and ReviewPictureAltBindingImpl must then use the new names.

The listener pairing must stay exactly the same: mCallback1 on retakeButton and mCallback2 on saveButton, in both implementations, so the two layouts still behave alike. SecureRewardBindingImpl and RewardDetailBindingImpl get the same kind of renaming, along with their comments. Any fragment code that reads the old field names probably needs updating too. A test should check that tapping retakeButton sends source id 1 and tapping saveButton sends source id 2.